When loading more parking lot records fails, the page offset has already moved forward by 10 and stays there. The next load-more then skips a page of records. A failed load-more should leave the offset where it was so retrying fetches the same page.

In onLoadMore I set isRefresh to false and bump pageOffset by 10 before calling mPresenter.getParkLotList2 with pageOffset and pageOffset+10 as the range. The comment there even admits that a failed load does not roll the offset back. In the message-handling branch, a load-more result that isn't a refresh just calls refreshLayout.finishLoadMore(). When the request fails, the offset stays advanced, so the next pull-up asks for the range after the one that never arrived, and those records are silently skipped.

The least invasive fix is to subtract 10 in that non-refresh branch right before finishLoadMore(), and update the comment to match. I could instead advance the offset only on success, but that means touching the success path and possibly the presenter. Undoing the advance in the failure handler keeps the change to this one spot. The refresh path sets the empty state rather than finishing load-more, so it stays untouched. I still need to confirm that this branch is reached only on failure, not on a successful but empty page. A test should fail one load-more, retry, and check that the retried request uses the same offset range.